Building a StackTemplateModel from JSON fails whenever "images" is a single object carrying a "url" rather than an array of strings. A JSONException is thrown before the object case is ever checked, so such templates cannot be loaded at all. Both shapes of "images" should parse: the object form yields its url as the sole image, and the array form yields each string.

Today the JSONObject constructor calls jsonObject.getJSONArray("images").length() to size the ArrayList passed to the primary constructor. In the constructor body it calls getJSONArray("images") again before the try block. Only after that does it try getJSONObject("images").getString("url") and fall back to the array in the catch. When "images" is an object, getJSONArray throws JSONException during argument evaluation, so the object branch the comment describes can never run. The fix is to stop touching "images" as an array up front. I will construct the images list with a plain ArrayList<String>() and move the getJSONArray call into the catch block, where the array form is actually needed. The blocks map can keep its sized HashMap, since "blocks" is always an object. I will also update the KDoc so it only claims the blocks map is sized from JSON.

Edge cases: if "images" is missing, or is neither an object with "url" nor an array, the getJSONArray inside the catch still throws JSONException, which keeps "images" required. An object without "url" also falls into the catch, and there getJSONArray throws. Tests should cover an object with a "url" (one image), an array of strings (all of them, in order), and a missing "images" (JSONException).